The ledger selection screen no longer compiles against the current ledger adapter and item model, which now expose the selected ids and the checked state differently. It needs to build again and keep returning the chosen ids to its caller with RESULT_OK.

Today the activity reads `ledgerItemAdapter.selectedIds` as a property when building the result intent, and pre-checks each model with `model.setChecked(...)`. The adapter now offers the selection as a function, `getSelectedIds()`, rather than a property. The item model now exposes a Kotlin-style `isChecked` property, so `setChecked` no longer resolves. Other screens hit the same mismatch, for example the currency model's `isChecked`, `getFilter()` on an adapter, and `isCanEdited()`. So this is a caller-side sweep across the project, not a fix local to this screen.

I match each caller to the shape the class has now instead of adding compatibility accessors back to the adapter or model. That keeps one way to reach each value. The behaviour must stay the same. The "id" extra still carries the adapter's selection, and it is sent only together with RESULT_OK. Check state still comes only from `ledgerIds.contains(model.itemId)`, and the select-all row is never pre-checked. A test should open the screen with some ids, confirm that exactly those rows start checked, and confirm that the returned "id" extra matches the final selection.